When the system cancels a press on the record button, the button label goes back to normal, but the recording and the long-press state are not reset. The next press then behaves wrongly. A cancelled press should end the recording cleanly, so the next press starts fresh and normal short-press handling applies.

The touch listener in AnimalCatFragment handles ACTION_CANCEL by calling stateNormal() and nothing else. That restores the "长按说话" label, but isLongClickModule and isLongClicking probably stay set from the long press, and mAudioRecoderUtil keeps the recording open. A later DOWN/UP then runs against stale state instead of starting over. I could route CANCEL through the same path as UP, but that would probably finish and submit a recording the user never completed. So on cancel I clear both flags, call cancelRecord() to discard the audio, and only then call stateNormal(). The quota should not be touched.

The test dispatches DOWN, a small MOVE and then CANCEL, and settles. It asserts that tvRecord reads "长按说话". It then makes a quick press with press(0) and expects the "录制时间太短啦~" toast, which shows the new press starts from a clean state. Finally it asserts the quota under quotaKey() is still 3, so the cancelled recording was not counted.